Focus state and season checks currently use bare numbers: 0 for no focus, 1 for an enemy, 2 for a deck, and 4 as the season bound. Readers have to guess what each number means, and the files can drift apart. Replace these magic numbers with named meanings, keeping behaviour unchanged.

In EnemyTD, isFocus compares Rank.focusType with 1. clearSelectedEnemy resets it to 0. The drop logic guards the dropRatio lookup with Engine.gameSeason < 4, and the comment says only seasons 0 to 3 have rows there. Deck uses 2 for its focus type and 0 to clear it. Tower also resets to 0 when a target can no longer be attacked. These values are shared meaning spread across files as literals, so a typo or a renumbering would fail silently. I'll point each use at named constants: FT_NULL, FT_ENEMY and FT_DECK on Rank, and GS_MAX on Engine.

The constants must keep the values 0, 1, 2 and 4 so nothing changes. GS_MAX has to stay 4, or the dropRatio and itemRatio index could go out of bounds. I'll make the same substitution in Deck and Tower. Rank.isEnemyFocus and any other literal uses probably need a look too. A test should confirm that enemy and deck focus, clearing, and season-4 drops behave as before.